The class that fills a new-ticket report from the form fields and hands it to the report upload is called TicketDetailRepository. That name suggests it fetches or stores ticket details, which misleads readers of the setup code and the form factory. It should carry a name that says what it does.

The class implements ReportSubmitter. Its submit method turns the form components into CustomField entries, taking text inputs by key and pickers by the selected item's key, and then passes the report on to the ShakeConfigStore upload. It has no repository behaviour at all. The setup code in Shake already says so in a comment: "the submitter that hands the report on". I'm renaming it to FormReportSubmitter so the name matches that role. Around it, the same cleanup renames other factory classes and the ListSectionItem2 check, which becomes PickerComponent.

For now I'm leaving the ServiceLocator field and the getTicketDetailRepository and setTicketDetailRepository accessors with their old names, and only changing their types. Renaming them would pull in more call sites. Every place that names the type has to follow: the import and the construction in Shake, the ServiceLocator field and accessors, and the ReportViewModelFactory constructor. Other callers still need a look. Behaviour shouldn't change, so the main check is that the project compiles. A form-submission test should also still produce the same custom fields.